The remote config factories and modules still refer to placeholder types with unclear names, such as zz2, RemoteConfigInstance and AppComponent, in the unnamed package, instead of the real Firebase classes. The config client should be written against FirebaseRemoteConfig and FirebaseApp directly, so the wiring reads clearly, type-checks against the real SDK, and can be maintained without guessing what each opaque type means.

Right now the generated factory for provideRemoteConfig returns an opaque zz2, and its neighbours pass around RemoteConfigInstance, AppContext and AppComponent. RemoteConfigProvider gets its instance through a component lookup, getRemoteConfig("firebase"). The store fetches through a method called a(). These names hide what they do. The Dagger graph only holds together because the factory casts, for example (RemoteConfigProvider) providerProvider.get(), happen to line up. As I read it, zz2, RemoteConfigInstance and the Kotlin-side FirebaseRemoteConfig are all one concept under different names, so the fix is to use com.google.firebase.remoteconfig.FirebaseRemoteConfig everywhere and FirebaseApp for the app dependency.

In this factory, only the import, the return types of get() and the static provideRemoteConfig, and the declared type of that method's local remoteConfig change. The Preconditions null check and the delegation to the module INSTANCE stay as they are. The matching edits go in the provider-provider factory, both modules, the store factory, RemoteConfigProvider (which switches to FirebaseRemoteConfig.getInstance(app) and FirebaseRemoteConfigSettings.Builder), and the store's fetchAndActivate. The non-negative checks in configureSettings must keep throwing for negative values. A test should confirm that the graph resolves to FirebaseRemoteConfig and that a negative fetch interval still throws IllegalArgumentException.